The speech-to-text panel view (`TalkASRView`) no longer builds against the current APIs of its base panel class, the Lottie animation view and the ASR log helper. Property-style accessors, overrides, nullability and the show-animation builder type no longer match what those classes expose. The goal is for the view to compile again with exactly the same behaviour: recording starts on show and stops when the animation ends or is cancelled, logging is unchanged, panel-state handling is unchanged, and tapping the empty area still hides the panel.

Today the view sets `xFlag` and `yFlag` in `init` and reads `thisPanelView`, `sttPanelState.panelState` and `visibilityModel.flags` as Kotlin properties. It marks `observeState` and `isPanelShown` as overrides, and it returns `AnimatorGroup.Builder?` from `show`. It drives the Lottie view through methods named `a(listener)`, `a()` and `e()`, and it logs through `AsrLog.logger.i`. What each call is for is clear from the surrounding comments and code. The listener's end callback calls `stopAsr(true)`, `startAsr` begins playback, and `stopAsr` halts the animation. The single-letter names themselves are unclear.

The failures all look like API-shape mismatches rather than logic problems. I'll switch to explicit accessors: `setXFlag`/`setYFlag`, `getThisPanelView()`, `getPanelState()` and `getFlags()`. `getFlags()` probably returns a non-null value now, so the `?.` becomes a plain call. The Lottie calls map to `addAnimatorListener`, `playAnimation` and `cancelAnimation`, which say what the code already did. Logging becomes `AsrLog.i` with the same message strings. The show builder type becomes `AnimatorGroup.AnimatorGroupBuilder`. `findView` probably returns a nullable view now, so I'll assert non-null at the two call sites in `onShowStart` and the one in `onHideStart`. I prefer this to wrapping those calls in null checks that silently skip. Doing nothing there would hide a broken layout, and the two calls in `onShowStart` have always assumed the view exists.

`observeState` and `isPanelShown` lose their `override` modifier, which probably means the base class no longer declares them. That raises the main risk. If nothing else invokes `observeState`, the panel-state and flag observers never attach, and the panel would stop reacting to SHOWN and HIDED at all. Before finishing I need to confirm that a caller still reaches it, either the base class or whoever constructs this view. `isPanelShown` is also used inside the flags observer as a guard, so it must keep reading the holder's state and not the view's visibility.

The `when` over `PanelState` gets an empty `else` branch. Either the compiler now demands exhaustiveness, or the value reaching the observer might not be one of the two handled constants. An empty branch keeps today's behaviour of doing nothing for any other state. Any value other than `SHOWN` or `HIDED` gets no handling either way.

The rest stays as it is. The early return when there is no lifecycle owner remains. The flag observer still ignores changes while the panel is not shown, and the pivot is still computed as half the width and the full height. `show` still calls `startAsr` before building the animation. The `!!` on `detect_view_asr_empty` depends on the layout inflated in `init` containing that id. It probably does, but I'll check `layout_speech_asr`, since a missing id would now crash on show or hide.

A test should pin down the behaviour these signature changes must preserve. Showing the panel resets the views and starts playback. The animation's end path calls `stopAsr(true)`, while a cancel only stops the engine and leaves the buttons untouched. `onError` clears the text and so lands in the retry state. Setting the panel state to HIDED hides the view, and a tap on the empty area sets HIDED. Flag changes are ignored while `isPanelShown()` is false. It is also worth asserting that the observers actually fire after attachment, which guards the `observeState` caller concern.